On the expert question list screen, results from an older page request can arrive after a newer request has started, for example after a refresh while a load-more is still pending. Today those stale responses are still delivered to the view and move the paging state, which can show the wrong page or duplicated items. Only the latest request's response should be applied, and earlier ones should be ignored.

Right now requestPage writes the current pageIndex into params and calls either api.getExpertQuestions or api.getMyQuestions, depending on whether type equals TYPE_MORE_QUESTIONS. Every callback that comes back calls view.onQuestionsLoaded with the current pageIndex and then handleResult, which advances pageIndex. Nothing ties a callback to the request that produced it. If two requests overlap, both responses reach the view, and the late one reports whichever pageIndex is current when it arrives. It also advances paging a second time.

I'll keep a sequence counter in the presenter. Each call to requestPage increments it and captures the value. A callback whose captured value no longer matches the counter returns early, before touching the view or handleResult. This is cheaper than trying to cancel calls in flight, which would depend on the ResponseCallback API and is probably not supported here. Both branches need the guard. It is worth checking whether refresh also resets pageIndex before calling requestPage, since the page requested relies on that ordering. A test should start two requests, resolve the first one last, and assert that only the second reaches onQuestionsLoaded and that pageIndex advances once.